When editing a fire extinguisher device, typing a type that isn't in the known list is not always saved to the inspection. Some keystrokes return early without persisting. Every edit to the type field should be saved, including unknown types that show no warning, so no typed value is lost.

In AttributeTextWatcher.afterTextChanged, the extinguisher "type" branch has two early returns. One is in an else path next to the alert logic. The other comes after resetting DeviceAttributeRecyclerViewAdapter.typeLength and typeCounter. The existing comment says the save at the bottom runs only when the type is found, on the alert keystroke, or when the field is empty. So an unknown type typed on a keystroke with no alert never reaches updateInspection, and the inspection keeps a stale value, such as the longer text the user had before deleting a character.

I'll drop both returns so control always falls through to the common save of editable.toString() via updateInspection and attr.value. The warning logic and counter resets stay as they are. I'm not adding a separate save call inside each branch, because that would duplicate the tail and invite the same gap again. I'll also update the comment. The test drives a watcher for a "type" attribute through the values "Zqx" then "Zq" and checks that the last value, "Zq", is what gets saved.